The login page and the "enter new password" page draw a bare stack of label, text fields, error lines and buttons instead of the app's proper bottom sheets. Neither page has a password visibility toggle, keyboard handling or a scrollable sheet, and the screens look nothing like the rest of the auth flow. Both pages should show the real login sheet and new-password sheet, with the same fields, errors, request state and actions as today. The scroll position, keyboard state and password visibility should survive recomposition, so users get the expected login and reset experience.

Today, inside the `when (state.activePage)` in PageScreens, the Login branch builds its UI from small helpers: `text(label(...))`, two `field` calls for username and password, `error` under each field, `result(state.loginResult)`, and three `button`s for login, password recovery and register. The ForgetPassNewPassword branch works the same way, with two fields, their errors and a confirm button. The data and actions are correct: `OnUsernameChangedAlt`, `OnPasswordChangedAlt`, `LoginFormDoneClick`, `OnPasswordChanged`, `ConfirmPasswordChangedEvent`, `ForgetPassNewPasswordClick`, and `show(...)` for navigation. Only the presentation is wrong, because the app already has `app.auth.ui.LoginBottomSheet` and `PasswordSheetContent` for exactly these pages.

So I want to call those two composables directly and feed them the page state. Both sheets need objects they don't own. One is a scroll state (`app.ui.q2_2`). The other two are mutable states for whether the keyboard is up and whether the password is visible, which the trailing `PasswordToggleIcon` flips. These must outlive a single composition. I'll create them once with the composer's remember protocol: a replaceable group, `rememberedValue()`, a check against the empty sentinel `o0.m_2.r`, then `updateRememberedValue`. I'll keep them together in a small private `SheetStates` class so one slot holds all three. The group sits before the `when`, so the same instance is used whichever page is active. That means password visibility and scroll are shared between the two sheets, and both new-password fields share one toggle. I'll accept that for now but check it feels right when moving from login to the reset flow.

The sheets report edits as a raw value rather than a `forms.FormState`. The value appears to be an `i2.a0_2` carrying text in `a` and something in `b`. I'll add one `formState` helper that casts it and builds `FormState(a, b, 0)`, so every field dispatches the same event types as today. `LoginBottomSheet` takes plain Kotlin lambdas. `PasswordSheetContent` expects `wf.k_2` for value changes and `wf.a_2` for clicks, so I'll add two tiny adapters, `onChange` and `onClick`, instead of writing anonymous objects inline three times. Both sheets return something that is then invoked with `x.z_2.a`, the composer and `0`. I'll follow that calling shape and pass `a1.o_2.b` as the first argument, whose exact role is unclear to me.

Errors are the other catch. The login sheet types its error parameters as `app.fonts.FontLoader?` and the password sheet as `app.form.FieldStatus?`, while the page holds UiText-style messages. Casting only works if `UiText` really implements those types. So `app.form.FieldStatus` (extending `FontLoader`) has to exist and be added to UiText's interface list. Null errors cast cleanly, but an error that is not a UiText would throw a ClassCastException, so I should confirm the view model only ever stores UiText there.

The login sheet gets a forgot-password callback but no register callback. Register stays reachable from the start branch, which still offers "log in or register", and that should be confirmed as acceptable. The reset sheet also receives `state.forgetPasswordOtpResult` as its request state, which needs a check that it is the right result to show there.

A test should pin down these behaviours:
- typing in each field dispatches the matching event with a FormState built from the sheet's value;
- the login button sends `LoginFormDoneClick` and the recovery link sends `ShowPageEvent(state.forgetPassword)`;
- the reset submit sends `ForgetPassNewPasswordClick`;
- errors render when set and nothing crashes when they are null;
- the visibility toggle and scroll state survive a recomposition.